Changing the wind speed unit or time format in settings has no visible effect on open weather pages. Every listener callback in the shared weather fragment does nothing, so pages keep showing stale units, times and dates until they are rebuilt. Pages built on the fragment should be able to refresh themselves when these settings change or the time moves on.

Today WeatherFragment registers with the five AppConstants dispatchers and unregisters again, but its callbacks (onRefresh, onUpdate, onChange, onCancel and the rest) are empty. The wind speed dispatcher now calls onRefresh2 on each listener, so the fragment's onRefresh override must become onRefresh2. The OnRefreshListener interface probably declares that name now. BaseActivity uses the same listener and probably needs the same rename. The fragment also has to route the event onward rather than swallow it. I give each event a plainly named, overridable hook: refreshWindSpeed, refreshTimeFormat, refreshDate and updateCurrentTime. They are empty by default, so subclasses override only what they care about, and the cryptic callback names stay out of page code.

onUpdate, onChange and onCancel come from LifecycleObserver. I still need to check which lifecycleDispatcher call triggers each one. That includes the notifyTimeFormatChanged call from SettingActivity and the onTimeTick call from MainActivity's once-a-minute receiver, so I can confirm that the mapping to the time-format, date and current-time hooks is right. onSelect, onReset and onComplete get no hooks and stay overridable directly. A test should subclass the fragment, register it, and check two things: SelectDispatcher.notifyListeners reaches refreshWindSpeed, and an exception thrown in one listener still lets the others run.